The sprite class has a public int field named `y` that is not a vertical coordinate at all. It holds the id of the image the sprite is drawn with: it is set from the image at load time, it is shifted when map toning changes difficulty, it is released and reloaded, and 0 means "use the image it was loaded with". Inside the sprite's own draw code it sits right beside a real `y` drawing coordinate. Readers keep mistaking it for a position. Please give it a name that says what it holds, with no change in behaviour anywhere it is used.

Every use of `sprite.y` in GameWorld treats it as an image id. `addActor`, `addMonster`, `addPlayerUnit`, the box setup and the kind-6 entity case all pass it to `addMapFlag`, which registers the image an entity needs. The removal path for enemies with `aiType == 3` passes it to `SpriteLoader.release`. The sword command passes it to `releaseFrame`, then sets it to 81, or to 0 on reset. The two difficulty loops select the current image, add `difficulty` to it as a short, and load the shifted id. None of these reads it as a screen coordinate.

The confusion comes from the name. In the sprite's draw method, `this.y` picks the image and the bare `y` parameter offsets the parts vertically, both in the same call. The field's doc comment already calls it the image id. So the fix is a straight rename of the field to `imageId`. The copy constructor, the draw method and `SpriteLoader.loadSprite`, which assigns it together with `loaded`, all need the same rename. The doc comment stays as it is, because it now matches the name.

I considered keeping `y` and only adding comments at the call sites, or adding accessor methods. Comments don't stop the next reader from misreading `sprite.y` next to real coordinates. Accessors would touch every call site anyway, and they would change how the difficulty loops write the field. A plain field rename keeps each expression the same apart from the identifier. That includes the `(short)` casts and the `+ (short) difficulty` arithmetic.

The risky part is finding every access to the field while leaving every other `y` alone. Entities and other objects probably have their own `y` positions, and the draw method has a `y` parameter that must stay. Only accesses through a `Sprite` reference should change: `spr.sprite`, `obj.sprite`, `enemy.sprite`, `weaponSprite`, `effectSprite`, `player.sprite`, `box.sprite`, `entity.sprite` and `spn.sprite`. I will search the rest of the project for `.sprite.y`, and for any other field or local of type `Sprite` that reads `.y`. Because the field is public, the compiler will flag any access I miss once the old name is gone. The 0 sentinel and the fallback to `loaded` in the draw method must behave exactly as before.

There are a few edge cases. The sword path sets the id to 81 and the reset path sets it to 0. Zero must still mean "draw the loaded image", and the draw method's `!= 0` check covers that. The difficulty loops, as their comment warns, shift the id each time they run. The rename keeps that behaviour as it is and does not try to change it. The copy constructor must copy the renamed field, or cloned sprites would draw their default image.

Since behaviour should not change, a test should pin down equivalence. A sprite loaded through `loadSprite` should have `imageId` equal to `loaded`. A copied sprite should keep the same `imageId`. Setting `imageId` to 0 should make drawing use the loaded image, and setting a nonzero id should use that id. After the difficulty shift, the id should equal the original plus `difficulty`. If the project builds with no remaining `.y` access on a `Sprite`, that is the main check that the rename is complete.